ActionSyncTask still talks to the server through the project's own call and response wrapper types, and it imports ClockingApi from its old package. The sync layer is moving onto Retrofit and OkHttp, with the API classes in a new package. This task needs to follow that move so it still builds and keeps uploading pending clock actions the same way.

Right now, for each pending action, the task builds a ClockingParams from the action's fields. For type 0 actions under a fixed schedule it also adds the schedule as JSON. It hands the params and the token to ClockingApi.postClocking, which returns the in-house ApiCall. It then calls execute() in the background and treats the result as success only when isSuccessful() is true and body() is not null. The wrapper types and the old ClockingApi location are going away across the sync package, so this file has to change with them.

Retrofit's Call and Response have the same execute(), isSuccessful() and body() shape. Because of that, I can swap the types in place and leave the control flow and the try block around execute() as they are. I could instead wrap Retrofit behind the old interfaces, but that keeps two abstractions for no gain, and the sibling tasks are switching directly. ResponseBody, which is probably used for error bodies, moves to the OkHttp class. The upload method on ClockingApi goes by a different name in the new package, so I need to confirm it still posts the same ClockingParams with the same token before trusting it. A test should pin down three things: a successful non-null body marks the action synced, and a failed or empty response and an IOException from execute() both leave it pending.